When a season's episode list scrolls to its end and asks for the next page, and that page comes back with no body (as a 204 answer does), the page stays stuck in its loading state. Every later scroll is then ignored, so the season never shows the rest of its episodes. An empty answer should be treated as a finished request. The next scroll should ask for that page again, and the list should still end up with all episodes. A test should cover this case.

In the fragment, the observer on viewModel.getPlayList clears loading with setLoading(false) and dismissLoading() only inside the `it != null` branch. A null result, which is probably what the repository delivers for a 204 or an empty body, leaves isLoading() true. The scroll listener probably refuses to fetch while loading, so one empty reply blocks paging for good. The fix is to clear loading and dismiss the spinner before the null check and keep setVideoContent and the adapter handling inside it. I don't want to invent a fake empty VideoBycategory or advance the page counter. Nothing was received, so links.next and the current page should stay as they are, and the retry should go back to the same page.

For the test, I'm extending the existing season-scroll test in ContentPageTest and renaming it to say it also covers the retry. I'm replacing Repository.repository with a subclass that overrides getVideoByPlayList. For an empty page argument, or once the empty reply has already happened, it defers to super. The first real further page gets a MutableLiveData holding null, and a flag records that.

The test then fires an idle scroll state on the last registered scroll listener. It asserts that the empty reply happened and that the page is no longer loading. A second idle scroll should load the real next page, leave links.next null with loading off, and produce the list v-river-101, v-river-102. That pins down both halves: loading is cleared on null, and the same page is asked for again.